The sliding panel layout has a public getter for its panel state, and only the player tests use it. We want to drop that getter so the panel exposes less, and the tests must keep compiling. They should also still check that tapping the mini bar expands the player and that Back collapses it. Those checks should rely on what the user actually sees, the two top bars of the panel, rather than on the panel's internal state. That way the tests keep guarding the same behaviour without depending on layout internals.

Two tests in PlayerJobsTest look up the SlidingUpPanelLayout by R.id.sliding_layout and assert on getPanelState(), expecting PanelState.EXPANDED or PanelState.COLLAPSED. The first checks after clicking slidepanelchildtwo_topviewone and slidepanelchildtwo_topviewtwo. The second checks after onBackPressed(). Once the getter is gone from the layout, these tests no longer compile. The imports of SlidingUpPanelLayout and its PanelState also become unused.

The first test already checks the visible result after each click: topviewtwo is VISIBLE after expanding, and topviewone is VISIBLE after collapsing. So I can drop its panel lookup and state assertions without losing coverage. I could have kept a package-private accessor for tests, but asserting on the views is closer to what the user sees. The layout's own documentation says that it moves to a state at once, then tells the listener the offset and the new state. That is probably what drives the top-bar swap, so the visibility checks should hold in Robolectric without waiting for any animation.

backCollapsesStepsBackAndAsksTwice has no visibility check yet, so it needs a replacement. After Back, I assert that topviewone is View.VISIBLE and topviewtwo is View.INVISIBLE. Checking both sides shows the panel really went back to collapsed, not just that one bar happened to be visible. INVISIBLE rather than GONE is what I expect the activity to set, but I still need to confirm that in the activity's panel listener before settling on it. Everything else in that test, from openDeltaNights onward, stays unchanged.